The selector callback dispatcher no longer matches the code it calls into. It still uses the old helper and binding names, calls a RalmeNix handler that is not what should run on selector changes, and pairs several SymbolSelector values with the wrong subselectors or panels: the secondary color comes from the accent subselector, the border color from the primary one, and position and size from mismatched panels. I want every callback variant to call the current API and read each value from the control that actually edits it, so that selector changes reach the flag correctly.

SelectorCallback switches on an integer variant and casts its receiver to the right view. Variants 0 to 2 call onSelectorSelectionChange on RalmeNix. Variant 3 toggles a progress bar and a symbol view through binding fields named n_3 and o, using Utils.visibleIf and Utils.hiddenIf. The color variants for SymbolSelector pair values oddly, and comments even admit it. Variant 11 sets selectedSecondaryColor from accentSubselector. Variant 12 syncs selectedBorderColor with primarySubselector. Variant 10 syncs selectedColor with secondarySubselector. Variants 13 and 14 take position from symbolSetPanel and size from flagPanel. TextSelector's variant 17 reads a sizeController.

The cause is that the surrounding classes now expose different names. The symbol cell binding now exposes symbol and progressBar, and both are required views that bind throws on if missing, so the casts in variant 3 hold. RalmeNix has readFlagFromSelectors, which I am making internal so the callback can reach it. TextSelector's flagSizePanel and flagTextHelper are becoming public properties. The visibility helpers live in app.ui.util.VisibilityUtils. The subselectors have a refreshUi method, which replaces refresh. So the import changes to VisibilityUtils, the variant 3 fields become progressBar and symbol, and variants 0 to 2 call readFlagFromSelectors.

For the SymbolSelector colors, I could keep the cross-wiring and just rename fields, but the explaining comments show it is a mismatch, not a design choice. So variant 10 uses colorSubselector, variant 11 uses secondaryColorSubselector, and variant 12 uses borderColorSubselector. Each one now matches the value it syncs, and the "read from the accent subselector" comment goes away. Variant 13 reads position from flagPanel?.selected and variant 14 reads size from symbolSetPanel?.currentSize. These field names are unclear, so I still need to check SymbolSelector's declarations and confirm that flagPanel is the one with an anchor `selected` and symbolSetPanel the one with `currentSize`. I reword the fallback comments to "position panel" and "size panel" so they describe roles, not the confusing names. StripesSelector's border color subselector is now colorSubselector1 in its binding, and variant 9 follows that.

The behavior inside each branch does not change. The null guards on each subselector stay. A missing panel still falls back to Anchor.CENTER or SizeOption.MEDIUM, and selectionChangeListener still fires either way. In variants 10 and 12 the colorOk or borderColorOk flag still decides the direction: push the selector's color down and refresh the subselector's UI, or pull the color up. Variant 10 still fires its listener while colorUiDirty is true, unlike the others. I am leaving that ordering alone here, and I note it only so nobody mistakes it for part of this fix. In variant 3 the progress bar and the symbol still take opposite visibility from the same isLoading value.

Other code has to agree with this. RalmeNix.readFlagFromSelectors must be internal, not private. TextSelector.flagSizePanel must be accessible. SymbolSelector must expose colorSubselector, secondaryColorSubselector and borderColorSubselector on its binding, plus flagPanel and symbolSetPanel. The subselector type must have refreshUi. Any other caller of the old names (onSelectorSelectionChange, Utils.visibleIf, refresh) probably needs updating too, and I should grep for them.

A test should build a SymbolSelector and set distinct colors on each subselector. Then it should trigger variants 10, 11 and 12 and assert that selectedColor, selectedSecondaryColor and selectedBorderColor each take the matching subselector's color. With colorOk or borderColorOk set, it should assert the reverse copy. It should also check that variants 13, 14 and 17 fall back to CENTER and MEDIUM when the panels are null and still invoke the listener. For variant 3 it should check that toggling isLoading shows exactly one of progressBar and symbol.